The helper in SgGeneral that pulls the next piece off a StringBuffer is broken: it always returns an empty string, and it never consumes anything from the caller's buffer, so repeated calls cannot walk through the input. It should return the next piece and remove it from the buffer. The file-reading helper should also always close its reader, even when reading fails.

Right now the guard compares 0 <= inputCopy.length(), which is always true, so the method returns "" before doing any work. The intent is clearly to exit early only on an empty buffer, so the check should be equality. The second problem is that both branches assign a new StringBuffer to the parameter `input`. That only rebinds the local reference, and the caller's buffer stays untouched. The old else branch also called substring(end_pos, str_len) with a length computed from end_pos, which looks wrong as a pair of indices. So I mutate the caller's object in place. When no separator is found I clear it with setLength(0). Otherwise I delete from 0 through end_pos inclusive, so the separator, probably one character, is consumed along with the returned text. The str_len arithmetic then becomes dead, but it does no harm.

A test should check three things: an empty buffer returns "", a buffer without a separator returns everything and leaves the buffer empty, and successive calls on a buffer with several separators return each piece in order. For the reader method, the close moves into a finally block so an exception thrown by readLine no longer leaks the reader.